The parsing methods in CalibrationSettings use misleading local names. The substring pulled out between two labels is called `regex` in getCalibrationType, getStandar and getDryGasFactor, even though it is never a regular expression. The dry gas factor result is spelled `drugGasFactor`, which reads as a typo. Anyone reading or debugging the calibration parsing has to work out what these variables really hold. The names should describe their contents, and the parsing behaviour should stay exactly as it is.

Each of the three getters finds a label with indexOf, moves past it, and takes a substring. getCalibrationType and getStandar take the text up to the next label and trim it. getDryGasFactor takes everything to the end of the string. The substring is then parsed as an int or a float. The variable that holds this text is named `regex`, but it is only the raw value text, and nothing treats it as a pattern. In getDryGasFactor the result local is `drugGasFactor`, which is just a misspelling of dry gas. None of this is a bug. It is only naming that slows down reading.

I'm renaming `regex` to `value` in all three methods and `drugGasFactor` to `dryGasFactor`. All of these are locals, so nothing outside the methods can depend on them, and no caller needs to change. I'm deliberately leaving alone the public method name getStandar and the local `standar`. They are odd too, but getStandar may have callers, and renaming it is a separate change. I'm also keeping the redundant `.trim()` calls and the differing start checks as they are: `start >= 0` in one method and `start > 0` in the others. Changing the start checks would alter behaviour, and this should stay a pure rename.

Because the logic is untouched, any existing tests should still pass without edits. If coverage is thin, a quick test could pin the current results. One case is a "standard: 0.08" style string followed by the dry gas label, which parses to 0.08. Others are a missing label returning 0, and an out-of-range calibration index returning INVALID.